The shared composable lambdas on the customize page have opaque numeric names such as lambda_341412003. Nobody can tell which label a call site uses without opening the definition. Each should be named after what it renders, so the page code reads clearly and is easier to maintain.

ComposableSingletonsCustomizePage holds four composable lambdas. Two take no receiver and fit plain slots: the "定制" tab label and the "今日菜谱" tab label. The other two take a RowScope receiver, for button content: "去定制" and "重新定制". Their names are hash-like numbers, so every reference reads as noise. I am renaming them to customizeTabText, todayTabText, goCustomizeText and customizeAgainText. The text and the signatures do not change, and the note that the first two fit plain slots still holds. I am keeping the singleton object rather than inlining the lambdas at call sites, because the object's purpose is to share one instance. The other pages' singletons get the same descriptive renaming.

Since this is only a rename, the risk is at the call sites. Every reference to the old lambda_ names, probably on the customize page screen, needs updating, or the build fails. The compiler catches any reference I miss. A UI test that checks the four labels still appear in their tab and button slots would confirm nothing swapped during the rename.